Sharing from the drawer's file screens has no test coverage. Users can send a breaker configuration, an imported firmware file, or a saved report by mail from its row menu. We have nothing checking that this opens a send intent addressed to the signed-in user's mail with a content link the mail app can read. Firmware imports now land in a different private folder, so a share that goes unnoticed while broken is a real risk. We want one test that covers all three sources: the configuration tab, the firmware tab and the reports list.

The drawer screens test currently covers About and the file manager's delete flow. Delete opens the first row's more button, looks up the popup list, finds the item titled "Delete file menu item" and performs an item click on it. All of that lookup is written inline. Share uses the same row menu, so the first step is to move that sequence into a small private helper that takes the list and the menu title. Delete then calls it with its own title, and the new test calls it with "Share file menu item".

The need comes from how the other screens behave now. MainActivity copies an imported firmware file into the getDir folder for its type, which is where the update screens list imported firmware. A configuration sits under filesDir in ekip_configuration, and a report sits under filesDir in reports. Each share has to turn its file into a FileProvider content URI, and those span two different roots. The test should pin the exact URIs: files/ekip_configuration/breaker.abb, ota_dongle_app/dongle.gbl and files/reports/Report_CB1.enc, all under the it.abb.ekipconnect.provider authority. If a path entry is missing, FileProvider throws or gives a different path, and the assertion fails. The provider paths resource probably needs a look to confirm it declares a root named ota_dongle_app for that getDir folder.

I'd rather drive all three through the real screens than call a share function directly. The test writes one file in each place and shows FileManagerFragment. It posts a GraphUser with a mail address to the fragment's accountService so that EXTRA_EMAIL has something to carry. Then it shares from the first tab, selects tab index 1 to reach firmware, and shares again. Finally it shows ReportsFragment and shares its single row. A local share function waits with awaitTrue until the list has exactly one child whose nameTextView matches the expected name. That matters after the tab switch, because the recycler reloads and I must not click a stale row. The function then picks the menu item, takes the next started activity from the application shadow and checks the first EXTRA_EMAIL entry. For the configuration share I also assert ACTION_SEND, so the intent kind is pinned once.

One edge case is FileProvider's static sCache. It keeps each authority's roots for the life of the process, and Robolectric gives each test fresh folders. Without a reset, a later test would resolve against directories that no longer exist. MainActivityTest already clears that map through ReflectionHelpers in a finally block. Here I'll do the same in an @After method so it runs after every test in the class, including the delete test.

Reading the stream uses getParcelableExtra with the Uri class argument. That form probably needs the test's SDK level to support it, which is worth checking against the runner config. Names are shown without extensions in the rows ("breaker", "dongle", "Report_CB1"), so the waits compare against those. The URI assertions carry the full file names.

The test therefore pins five things: the send action, the recipient taken from the account, and the exact content URI for each of the three sources. Delete keeps its current assertions that the file is gone and the adapter is empty. It only routes its menu click through the shared helper. I'll also widen the class comment to mention the reports list.